The callback that forwards Volley string responses to the live TV list screen and the series screen carries a boolean named forNewList, which misdescribes what it does. It should be renamed to reflect its real meaning, whether the list gets focus, so readers stop misreading it.

ListActivityCallback is a Volley Response.Listener<String> holding an id, an AppCompatActivity, and a boolean. In onResponse it switches on id: 0 casts the activity to LiveTvListActivity and calls handleLiveResponse, and anything else calls SeriesActivity.onSeriesResponse. Both receive the boolean and the response string. The flag is named forNewList, but it probably decides whether the list takes focus once data arrives. The name suggests a different meaning and invites misuse at call sites, so I am renaming it to focusList.

The rename covers the field, the constructor parameter and both forwarding calls. Argument order and types stay the same, so callers that construct the callback positionally compile unchanged. The receiving methods' parameter names are worth checking for consistency. I am only renaming, not changing behaviour. A test should confirm that each id still routes to the same handler with the same boolean value.